TrackingScreen still builds its own composable lambda around TrackingContent, while the other fragments hand their screens to the shared content dispatcher. It should follow the same pattern and return one cached content instance, so that all screens stay consistent and are maintained in one place.

Right now TrackingScreen keeps a private delegated BalancePrepareViewModel and a private lambda that calls TrackingContent(viewModel). createContent returns that lambda, typed as a @Composable () -> Unit. The sibling fragments (SettingsFragment, GoalScreen, DeviceScreen and others) instead build their content by wrapping ScreenContent(this, caseNumber) in G0.a_2 with a flag and a key. ScreenContent then reaches the fragment's view model itself. I switch this screen to the same form and give it case 20. That case number has to be free, and it has to map to the tracking content inside ScreenContent, which still needs a look. I don't add another bespoke lambda, because a second pattern would drift away from the rest.

The dispatcher reads the view model from outside the fragment, so I expose viewModel as a @JvmField holding the lazy returned by viewModels<BalancePrepareViewModel>(). The view model is still created only on first access. The return type of createContent becomes G0.a_2, an unclear name, and the base class signature probably needs to match. The content stays a single field built once, so repeated calls still return the same instance. A test should confirm that and check that case 20 renders the tracking screen.